In the notification settings menu, the seek bar position is found only when a stored value exactly matches one of its entries. A value between entries, or above all of them, gives no position at all. Such values should snap to the nearest sensible entry, so the slider always shows something valid.

Right now getArrayPositionFromValue walks seekBarValuesArray, parses each entry as a double, and returns the index only when the entry equals the given value exactly. If nothing matches it returns -1. A value like 3.0, when the entries jump from some smaller number to "5", gets no match. So does anything above the largest entry. Callers probably pass that -1 straight to the seek bar, which puts it at an invalid or meaningless position. I still need to check how each call site handles -1.

The entries rise, so the fix is to return the first index whose entry is at least the value. Exact matches still work, and in-between values round up to the next larger entry. When the value is larger than every entry, I return the last index instead of -1. That means -1 never comes back, and any caller checks for -1 become dead code I should look at. I'm not picking nearest-by-distance, because round-up is simpler and matches ascending data. I'll update the Javadoc to match. Tests should cover four cases: exact match ("5" and "5.0" for 5.0), a value between entries rounding up, a value below the first entry giving index 0, and a value above the last entry giving the last index.